HeartbeatYouthModeRsp and the sibling response structs (UpdateLivePushConfRsp, UpdateUserInfoRsp, UpdateNickRsp and others) call the Jce stream, display and utility helpers through one-letter names such as G, h, f, j, d, o and m. Nobody can tell from the call what it does or which overload it picks. These classes should read clearly, in terms of wrapping, reading, writing, displaying, comparing and hashing. Their behaviour must stay exactly the same: the wire bytes, the Parcel round trip, equals, hashCode and display output.

Today HeartbeatYouthModeRsp serializes two fields. writeTo emits baseRsp under tag 0 only when it is non-null, and always emits state under tag 1, even when it is 0. readFrom reads both tags with the required flag false, and reuses cache_baseRsp as the prototype for the nested struct. writeToParcel writes the Jce bytes into the Parcel, and CREATOR wraps those bytes back into a JceInputStream. equals, hashCode and display go through JceUtil and JceDisplayer. Every one of these helpers is reached through names like G, h, f, j, d, e, g, o and m. Those letters are unclear. The same letter even means different things on different classes: h is a struct read on the input stream, an int write on the output stream, and an object equality in JceUtil.

The fix I want is to call the descriptive names: wrap, read, write, toByteArray, display, equals and hashCode. These rely on overloading, so the argument type picks the variant and each call site says what it does. The alternative would be wrapper methods or comments next to each cryptic call. That keeps the confusing names alive and multiplies the noise across every struct. Renaming at the call site is the smaller, clearer change. The stream, displayer and utility classes need to expose these overloads, and that still needs a look before anything compiles.

Overload resolution is the main edge case. state is a primitive int, so write(this.state, 1), read(this.state, 1, false), equals(this.state, ...), hashCode(this.state) and display(this.state, ...) must bind to the int variants rather than box into an Object overload. Java prefers the exact primitive match before boxing, so this should hold, provided int overloads exist. read(cache_baseRsp, 0, false) probably returns a general struct type, so the existing (BaseRsp) cast has to stay. For the string field in UpdateUserInfoRsp and UpdateNickRsp, the read goes through readString with only the tag and the required flag. That keeps the current form, which passes no current value.

Nothing about the format may shift. Tags 0 and 1 must stay paired between writeTo and readFrom. The null check on baseRsp stays, and state keeps being written unconditionally. The existing comments about numbering and the required flag remain accurate and stay as they are. The same mechanical substitution applies to UpdateLivePushConfRsp, UpdateUserInfoRsp, UpdateNickRsp and the other response structs. That way no class is left mixing the two naming styles.

A test should pin down that behaviour is unchanged. It should round-trip instances through writeToParcel and CREATOR, both with a null baseRsp and with one set, and with state set to 0 and to a non-zero value. The bytes from toByteArray should match the bytes produced before the rename for the same input. Two equal instances should compare equal and hash alike. display should produce the same text for both fields. A read of a stream missing tag 0 should still leave baseRsp unset without throwing.